The test-question screen and the code around it are hard to read and easy to break. Test modes are written as bare numbers like 1, 2, 3, 5 and 6 all through the screen, even though named mode values already exist in some places. Analytics labels are inline strings, and one view-model flag uses an odd underscored name. Nearby screens also pass raw numbers where the platform has named values for gravity and layout sizes. Please tidy this up so each value says what it means. Nothing a user sees or any event that is reported should change.

The activity branches on `viewModel.mode` in many places: the background modifier and full-screen image, the header title fallback, the back handler, the answer-card padding, height and background, the per-part counts, the header per mode, the progress view's top padding and arrangement, the check-result title and click, the reward-advert check, and the analytics mode string. Almost all of these compare against plain integers. One check in the same class already uses `TEST_MODE_DAILY_TEST`, and the view model refers to `TestQuestionActivity.TEST_MODE_DAILY_TEST`. So the class already has named modes, and the code just doesn't use them consistently. A reader has to rely on the Chinese comments beside some of the numbers to know that 3 is the constitution test, 5 is the daily test and 1 is the MBTI professional version.

I'm going to replace each literal with its constant: `TEST_MODE_MBTI_28`, `TEST_MODE_MBTI_93`, `TEST_MODE_ZYTZ`, `TEST_MODE_DAILY_TEST` and `TEST_MODE_SCL90`. I still need to confirm that each one is declared with the value its literal had. If any is missing, I add it next to `TEST_MODE_DAILY_TEST`. For the analytics map I add name constants for "simple", "full" and "physique". The fallback branch keeps reporting the MBTI-28 name, which is "simple", so the reported events stay exactly as they are. I'm not turning modes into an enum or sealed class. The mode arrives as an Int through `TQAArgumentBean` and is stored on the view model as an Int, so an enum would spread into the routing and the argument bean. That is a bigger change than a readability pass needs.

There are a few small cleanups along the way. The card background refers to `com.selberen.module_tqa.R` with its full name, while the rest of the file uses plain `R`, so I shorten it. The `ivBg` alias only renames `bgRes`, so I drop it and pass `bgRes` directly. The view-model field `_clear_record` becomes `clearRecord`. That means updating the assignment in the activity for the daily-test mode and the `getDailyTestQuestions(version, clearRecord)` call in `getData`. I should search the module for any other reader of the old name.

The same kind of cleanup applies in nearby files. `DailyTestTipActivity` passes a bare 3 as a gravity argument, which becomes `Gravity.LEFT` (the same value). It also builds its `TQAArgumentBean` with a bare 5, which becomes `TestQuestionActivity.TEST_MODE_DAILY_TEST`, so it needs that import. `WebViewActivity` uses -1 and -2 for layout params, which become `MATCH_PARENT` and `WRAP_CONTENT`. In `OnePageShareWxImageDialog` the `!!` on `mBitmap` is redundant, probably because the property is already non-null. I'll confirm its type before removing the `!!`.

The main risk is a constant whose value doesn't match the literal it replaces. This matters most in the `when` expressions for padding, card height and background, where a wrong value would quietly fall into `else`. `onCheckResultClick` keeps its empty branch for the constitution test, so that behaviour stays the same. The comment on the analytics mapping says daily mode is reported as "simple", and that remains true. The `top` padding expressions inside the `mode == TEST_MODE_ZYTZ` block still check the mode again. I'm leaving that alone, because this pass does not change behaviour.

A test should check that the mode constants equal 1, 2, 3, 5 and 6, and that the name constants are "simple", "full" and "physique". It should confirm that the analytics mapping still sends an unknown or daily mode to "simple". It should also check that the daily-test request still forwards the clear-record flag when the screen is opened in daily mode. Comparing the screen for each mode before and after the change would show that layout and backgrounds are unchanged.